The audio setup crashes on devices where the system's reported sample rate or frames-per-buffer value is missing or not a number. Instead of crashing, audio setup should fall back to sensible defaults when those properties can't be read.

Right now the code queries AudioManager for two properties and immediately calls Integer.parseInt on each result, outside any protection. If either property comes back null or malformed, a NumberFormatException escapes before the existing try block is ever reached. That try block already re-parses both strings, so the code clearly intends to tolerate parse failures, but the earlier unguarded parses defeat it.

I'll initialize sampleRate to 44100 and framesPerBuffer to 192 as plain defaults, and leave the parsing to the try block that follows. That way a successful parse overwrites both values and a failure keeps the defaults. I'd rather not add a second try/catch or null checks around the first parses, because the existing block already does that job. The catch clause probably needs a look to confirm it handles NumberFormatException quietly. Since both values are parsed inside one try, a failure on the second one may leave the first already updated. A test should feed a null or non-numeric property and expect the defaults, then feed valid strings and expect the parsed values.